There is no test covering what a passenger sees when a credit payment for a debt cannot reach the server. A network failure could silently leave the dialog stuck or dismissed with no feedback. The suite should confirm that an error is shown in that case.

The debt tests already exercise the happy path through `debtDialogPayments()`, which opens the debt dialog and returns its list of payment options, and `tapRow` to pick one. None of them cover the server being unreachable at the moment the passenger pays with credit. That is the case most likely to regress quietly: if the failure callback is lost, the user just sees nothing. So I am adding a test rather than changing production code. The behaviour should already exist, but that still needs a check when the test runs.

The test stops `backend` after the dialog is built, so only the payment request fails. Then it taps the first row. The failure arrives asynchronously, so I poll with `waitUntil` for the latest dialog to contain `R.id.dialog_title_error`, instead of asserting straight away. Finally it asserts that this dialog is actually showing. Checking for that specific error view, rather than just any dialog, keeps the test from passing on the original debt dialog.